The welcome native-ad screens are hard to read and maintain because they override and call framework members through unclear short names such as H0, w0, V(), H and isPageResumed instead of the standard Fragment lifecycle and host-activity API. The second welcome page should read as an ordinary Fragment. Resume handling belongs in the resume callback, listener cleanup in the view-destroy callback, and the host activity should be reached the usual way. Delayed posts should use a clearly named delay argument. Behaviour must stay the same: advancing after an ad click, deferred reshowing after a pause, and the delayed ad load.

Right now WelcomeNativeFragment2 overrides H0, which calls super.H0(). There it consumes clickedAd and pendingShow, and if the ad never appeared it posts an ActionRunnable after 500 ms. It also overrides w0, which sets H = true and then removes itself from WelcomeManager. navigateNext checks isPageResumed and casts V() to RWelcomeNative to call finishWelcome. From context these are the resume hook, the destroy-view hook, the resumed flag and the host activity. Anyone reading the class has to work that out, and a mistake here breaks the welcome flow quietly. So I want onResume, onDestroyView, isResumed and activity, the same way the sibling fragments WelcomeNativeFragment and WelcomeAdFragment and the DelayedTask runnable are being moved over.

I am keeping the order in each method. super.onResume() runs before the clickedAd and pendingShow checks. In onDestroyView I replace the bare H = true with a real super.onDestroyView() call before removing the WelcomeManager listener. I still need to confirm that the base class does whatever setting H did, so that teardown does not drift. navigateNext keeps its condition exactly. It finishes when the page is resumed or when the call is not from a pause, and otherwise it sets pendingShow. The safe cast on activity still lets a host of another type fall through without crashing.

Other call sites have to match. Every postOnMainDelayed call switches its named argument from time to delayMillis. That means the helper's parameter is probably renamed elsewhere, and I need to check that all callers compile. The lookup in loadNativeAdIfNeeded moves from SharedInstance.InstanceProvider.instance to getInstance(), so its declaration needs a look too. A test should cover four things. Resuming after a recorded ad click finishes the flow. A pause-deferred navigation with adShown false posts the reshow once, after 500 ms. navigateNext from a pause while not resumed only sets pendingShow. onDestroyView unregisters the WelcomeManager listener.